The add/edit house view model no longer lines up with the request helpers and result handlers it calls. The room add/edit submit, the grid, building, house property, house nature, house status, house model, hidden-danger type, hidden-danger level, owner, household category, householder and yes/no pickers all refer to helpers under names that have since changed. The screen has to keep working exactly as before: each lookup fetches its list, shows the one-option picker, writes the chosen name into the TextView and stores the matching id on the view model. Submitting adds or edits the room as it does now.

Right now AddHouseListViewModel hands each lookup to requestNoCheck as a suspend lambda plus a callback object built from (activity, tv, this@AddHouseListViewModel). The fixed-list pickers go straight to SelectPickerDialog.oneOptionPicker with a handler built from (tv, options1Items, this@AddHouseListViewModel). Submission picks addHouseRequest(paramsUser) when type is exactly "添加". For any other value, null included, it calls editHouseRequest(itemId, paramsUser). None of that control flow needs to change. The problem is only that the helpers these calls name are being reorganised under new names, so the view model has to point at them.

For submission, the room helpers are now addRoom and editRoom. editRoom takes itemId: String? and sends a null id as an empty string, so the existing comment about itemId possibly being null still holds. Its map parameter is now Map<String, Any?>. I should confirm that paramsUser fits that type, and that addRoom accepts the same map, because the old signature took a MutableMap<String, String>.

For the fetched lookups I swap each request lambda and callback for its renamed counterpart. Grid goes to getSswgRequest with GridTypeLoadListener. Building keeps ssjzRequest but uses BuildingTypeLoadListener. House property goes to fetchHouseProperty with HousePropertyLoaded, and house nature to fetchFwxz with FwxzPicker. House model goes to fetchHouseModel with HouseModelPicker, and hidden-danger type to fetchHiddenDangerType with HiddenDangerTypeResult. Owners uses OwnersNameLoaded and householder uses HzLoaded. I keep every params map, the "filedName" values and the constructor argument order as they are. That way each handler still gets the view model and can write its id back. The other option would be to inline the callbacks as lambdas in this file. I'd rather not: the handlers are meant to live next to the other pickers.

For the local-list pickers I swap fwztPicked, yhjbPicked, hjlbPicked, hzsfczPicked, sfczfwPicked and sflfPicked for FwztSelect, PeopleTypeSelectListener, HjlbPicked, HzsfczSelected, SfczfwSelected and SflfSelected. HjlbPicked sets tv.text and model.hjlbId from the same entry, which matches the old behaviour. The hidden-danger level now goes to PeopleTypeSelectListener, and that name does not obviously fit. I still need to check that it writes the hidden-danger level id on AddHouseListViewModel and not some other field. The same check applies to the rest of the renamed handlers, which I assume exist under these names.

Some edge cases carry over from the handlers. HiddenDangerTypeResult returns silently on any code other than 200. It shows "没有可选择的类型" when a successful response has an empty list. It pairs the shown codeName with yhlxId through the same index. The index-based pickers throw if the index falls outside the list, so building list from options1Items in order, as each function already does, has to stay intact. The type check also stays an exact string comparison, so a null type still leads to an edit.

Other files are changing alongside this one. The old helper names this file used are probably going away, so nothing else should still refer to them. A search for each old name across the module is worth doing before I call this finished.

A test should cover a few things. Submitting with type "添加" calls the add path, and any other type, null included, calls editRoom with the id. For HiddenDangerTypeResult: a non-200 response does nothing, an empty 200 list shows the toast, and choosing an index sets both the text and yhlxId from the same entry. Choosing through HjlbPicked and the other fixed pickers should set the TextView and the matching id together.